The pay-order test for a refused order (the backend answers with db_1993) switches the backend through its own ad-hoc override. It should instead run against the canned "buyerror" data set kept with the other stub data. That keeps refusal scenarios consistent across tests. The expected outcome is unchanged: the user ends up on the VIP-continue page.

Right now the test opens a BackendOverride named "buyerror" in a try-with-resources block. Inside it, the test clicks mine_pay_order_btn and waits until the latest dialog is no longer showing. It then asserts that the next WebViewActivity's extras mention vip_continue.html. I want this scenario to use the shipped stub data under "j11/buyerror" instead of a one-off override. The base test class is gaining file-copy and tree-walk imports, probably for swapping a data directory into the stub server and restoring it. I still need to check how that helper and BackendOverride actually behave, and whether anything else uses BackendOverride.

I am passing the test body as a lambda rather than keeping a try block. That way the helper owns both setup and cleanup. The shipped data must be restored even when an assertion or waitUntil inside the body throws, or later tests will see the refusing backend. The body itself stays identical. The test still pins down that a db_1993 refusal closes the dialog and lands on the vip_continue page.